The composer type is still referred to by an unclear short name (`ur1`) in this lambda class, and similar names like `yb3`, `xf0` and `h83` appear elsewhere. Code that passes the composer around should use one readable, consistent type name so it is understandable and still compiles.

In `ContentLambda` the composer arrives as an untyped argument and is cast to `ur1` in two places. One is the kind-6 column-scope path, where `ComposeHelpers.collectAsState` is called on the `FilterState` state. The other is the `SigningKeyVote` path, where `Text.show` renders the "+upvotes / -downvotes" label. Helpers such as `StateHelper.rememberState`, `FormSection.Section`, `NodeUpdater` and `SharedHelpers.alertDialog` now take `ComposerImpl` instead of `ur1`. So these casts must change to `ComposerImpl` too, or the calls here stop matching their callees.

I keep the casts rather than typing the parameter. The invoke methods probably have to keep the generic signatures of `ComposeFunction2`/`ComposeFunction3`. Nothing else changes: the `kind != 6` guard and its message stay as they are. The remaining callees still need a check to confirm they accept `ComposerImpl`. A test should confirm the module compiles and that the vote label still renders "+N / -M".